In the JSON conversion helpers, the loops that turn a JSONObject into a map call their key iterator `telemetryKeys`. That name is misleading, because these helpers are generic and are not tied to telemetry. I want the iterator named for what it really is, so that readers are not led to think the code is telemetry-specific.

Both `jsonObjectToMap` and `jsonObjectToTypedMap` walk `jsonObject.keys()` with an iterator called `telemetryKeys`. Neither method has anything to do with telemetry. The first converts each non-null value through `convertValue`, and the second keeps only values that pass `type.isInstance`. The name was probably copied over from some telemetry-specific code, and now it suggests a narrower purpose than the methods have. I'll rename it to `keys` in both loops and keep the loop bodies exactly as they are, so the null checks and the casting stay unchanged.

This fits the wider cleanup I'm doing of misleading local names, such as `str` becoming `installId` in `RolloutManager.init`, and `idsStopped` and `idsWinner` becoming `listedIds` and `winnerNames` in `ExperimentSet`. The change only renames a local variable, so no callers are affected and behaviour does not change. A test needs nothing new. The existing conversion tests should still pass as they are.